The result screens' download icon now has to be covered by the Robolectric tests: a free user saves after the save sheet, a Pro user saves at once, and the image must really reach the gallery. The test driver cannot check any of this yet. Nothing on the simulated device answers for the media store, so gallery writes have nowhere to go and cannot be read back. Video results go through the system download manager, whose requests are recorded but never finished. The driver should act as the device for both, so tests can assert what was saved.

Today the AppDriver constructor pauses the choreographer so frames run only as the clock moves. It also gives the device an ANDROID_ID. That is all the device setup there is. When the result screen writes its bitmap to the gallery through the content resolver, no provider is registered for MediaStore.AUTHORITY. The insert has nothing to talk to, and a test has nothing to query for the saved images. The video path calls DownloadManager. Robolectric's ShadowDownloadManager keeps each request but never fetches it or changes its status, so the app never sees its file.

For the media store, I register a test provider, device.MediaStoreProvider, at MediaStore.AUTHORITY with Robolectric.setupContentProvider, and I do it in the constructor. Every test then runs against a device that has a gallery, and no test has to remember to set one up. I leave the app's real writeToGallery path untouched, because the point is to exercise it. Tests can then query EXTERNAL_CONTENT_URI for the DATA column and decode the files. That only works if the provider keeps a real file path in DATA, which I still need to check in its implementation.

For downloads, I add a driver method a test calls to play the system's part. For each request, it fetches the URL with the driver's existing download helper and writes the bytes to the request's destination path, creating parent directories. It marks the request STATUS_SUCCESSFUL and then settles the looper. The shadow exposes requests only by id, so I walk ids from 1 until I have seen getRequestCount() of them, with a cap below 1000 so a gap in ids cannot loop forever. Requests already successful are skipped, so calling the method twice does not fetch again. I assume the app always sets a destination. A request without one would fail here, so I need to confirm the app's download code sets it.

The tests should pin down the following. After a Pro tap, exactly one image is in the gallery. Its pixels match the shown result. The activity is not finishing. For a free user, the save sheet comes first.